The click listener that opens the reservation bottom sheet for a car-wash list response is hard to read and maintain. It builds the dialog from a class with an unclear name and relies on two helper calls whose names say nothing about what they do. Sibling listeners that open the same sheet layout are being moved to readable, standard types, and this one should match them. Behaviour must stay the same: the sheet lists the activity's reservations, writes the pick into the date text, and opens the same way.

Today onClick builds a dialog of type d.i.b.c.e.d_2 from the activity's context. It passes that dialog to d.c.a.a.a_2.D along with 1, R.layout.bottomsheet_layout and R.id.rec_sheet to get back the AnimatedRecyclerView. It gives that view a vertical LinearLayoutManager, schedules the layout animation, and sets an adapter built as the activity's inner DateAdapter from the context, the reservations, dateText and the dialog. Finally it calls d.c.a.a.a_2.z(0, window, dialog). What each of these names stands for is unclear when reading the code, and that is what makes the listener hard to follow.

I'll use the Material BottomSheetDialog directly. For inflating and showing the sheet I'll call LayoutUtil.inflateSheet and LayoutUtil.showSheet from app.util, as the carvash, alert and type-3 sheet listeners now do, so that no listener keeps its own variant. I'm keeping the arguments exactly as they are (1, the layout and recycler ids, then 0, the window and the dialog) so the inflate and show behaviour does not shift. The inner adapter gets the clearer name SlotAdapter, still built from the context, reservations, dateText and the dialog. That rename has to be made on the activity's inner class too, and every other place that refers to DateAdapter still needs checking.

A test should click the listener and confirm that a BottomSheetDialog opens, that its recycler view is the rec_sheet view from bottomsheet_layout, and that the adapter lists the activity's reservations. It should also check that picking an item updates dateText. Reservations are read at click time, so an empty list should still open an empty sheet rather than fail.